The tab indicator binder still refers to the indicator through a view ID named after the book store rank screen, `bookStoreRankTab`. The shared section layout is being moved to generic, role-based view IDs. This binder should use the new indicator ID so it compiles and keeps working.

Right now `onBindViewHolder` builds a fresh navigator on every bind and assigns it to `holder.viewBinding.bookStoreRankTab`. `TabViewHolder` passes that same view to `ExposeViewHolder` as its expose view. The rank-specific name comes from the `SectionMoreBinding2` layout. Across the project, layout IDs are being renamed to describe what each view does, for example `bookStoreRankMore` becomes `sectionMore` and `sivStoreWidgetGenresBookView` becomes `coverImage`. Once the indicator's ID changes, the generated binding field changes with it, and this file will no longer compile.

The fix is a plain rename to `indicator` in both places. Nothing about how the view behaves changes. The navigator is still replaced on every bind, and exposure tracking still watches the indicator view rather than the root. I still need to check that the layout behind `SectionMoreBinding2` really declares the new ID, and that no other caller still uses the old field. A test only needs to show that the module builds and that a bound holder's indicator receives the navigator.